The editor fragment cannot restore saved effects or rebuild its menus through the effects manager. Nothing lets it reach the effect providers, ask for the filter, effects, mask or transition menus with an item pre-checked, or drop a clip's old speed effect before applying a new one. Setting an effect list also always saves the change, which is wrong when the list is only being restored.

Today EditorEffectsManager exposes addOverlay and setEffects, and setEffects passes only the list and setImmediately to applyEffectList, so every call goes through the save path. The fragment restoring a project needs to set the list without recording a new change. I am adding a saveChanges parameter that defaults to true, so existing callers keep their current behaviour. I still need to check that applyEffectList accepts that third argument. The fragment also needs the provider lists it matches saved effects against. I expose editorEffects_ as providers, and EditorEffects gets visualProviders, timeProviders and transitionProviders as aliases for the fields it already has.

The menu loaders are thin delegates to the publish* functions under the names the view model uses. loadMasks is the one exception: publishMasks probably needs a non-null Uri, so a null checked value becomes Uri.EMPTY. removeVideoEffect forwards to removeEffect, which should clear the list, the stacks and the selection. A test should check that a restore with saveChanges false records no change, that the default call still saves, and that loadMasks(null) works.